The traffic manager screen has two faults. The Y axis of the quota history bar chart is scaled to the last bar's value, not the biggest, so taller bars overflow the chart. Also, data handling can crash when the response carries no package list. Both should be fixed.

In the history chart loop, every accepted entry overwrites maxTime with its getQtaconsumption value. The comment there says maxTime alone sets the Y axis maximum later on. So the axis follows whichever accepted entry comes last in list order. If an earlier day used more, its bar goes past the top. I'll only assign when the parsed consumption is greater than Float.parseFloat(maxTime), which makes it a real running maximum. The consumption strings are already parsed as floats for the BarEntry, so comparing them numerically rather than as strings is consistent with that. maxTime's initial value needs a look: it must be a parseable number such as "0" so the first comparison doesn't throw.

In dealData, the guard checks only response != null and then goes on to assign client IDs to the add-on packages. It probably iterates getPackageList(), so a response that omits that list would NPE. I'll add response.getPackageList() != null to the guard. Tests should pin down that the max is taken from an unordered list and that dealData handles a response with a null package list without failing.